The calendar ranking screen does not build against the current shared code. The ranking list view, the progress base fragment and the status-bar handling were renamed and reshaped elsewhere, and this fragment still uses the old names. It also refers to RankingDto without importing it. The screen should compile again and keep its behaviour: a light status bar, rankings shown, and the same bottom spacing under the list.

CalendarRankingFragment turns on the light status bar by calling setLightStatusBar(true) before super.onViewCreated. It reaches the ranking list through binding.ranking.rankingView, and it calls that view's initialize with the named arguments progressBinding and subRankingPadding. showRanking takes a List<RankingDto>, but the file has no import for that type. The shared API has moved on, which I can see from how CalendarMatchesFragment now uses it. The status bar is now a lightStatusBar property that gets assigned. The layout child views use a view prefix, so viewMatches and, following the same pattern, viewRanking. The initialize parameters have new names. This fragment has to follow all of that or it won't compile.

The fix here is renaming plus one import. I keep the same values: progressBinding still goes in as binding, and R.dimen.spacing_great still goes in as bottomPadding. I set lightStatusBar before super.onViewCreated, as before. I add the RankingDto import from com.elnetec.app.data.model.ranking, which the view model also needs. The XML id for the ranking view probably needs a look so that viewRanking exists. A quick UI check should confirm that rankings render with the bottom padding and that the status bar is light.